When I open one chat screen directly from another, the new screen loses its room. The old presenter's onDestroy runs after the new presenter is constructed and resets the shared room id to "1". Only the presenter that set the room id last should be able to reset it, so the open chat keeps its room.

The presenter keeps roomId as a static field, so every instance shares it. The constructor assigns it and onDestroy unconditionally writes "1". When the next chat screen is created before the previous one is destroyed, the order is: new constructor sets the real id, then the old onDestroy clobbers it. After that, currentRoomId() returns "1" while the new screen is still showing.

I'd rather not make roomId an instance field, because other code probably relies on reading the static current room. So I'll record which instance last set it in a static roomIdOwner, assigned in the constructor. onDestroy then resets only when roomIdOwner is this. The reset-to-"1" behaviour stays for the normal case, where the last screen is closed. A test should construct A, then B, destroy A, and check that the room id is still B's. It should also destroy B and check the id becomes "1".